The advanced search presenters, the jobs module and DB adapter, the tab bar presenter and injectors declare their JSON serializer dependency with an unclear short type name, `f`, imported from `h.h.e`. Code that injects Gson should say `Gson` outright, so readers and the injection wiring agree on the type.

Right now JobsAdvancedSearchFormPresenter takes its serializer as type `f` from `h.h.e` and hands it straight to the BaseAdvancedSearchFormPresenter constructor. That base class stores it as a `public final f gson` field. The same cryptic type shows up in BaseAdvancedSearchPresenter, TabBarPresenter, JobsDbAdapter, the JobsModule provider methods and the members-injector providers. The parameter is already named `gson`, so the intended type is clear. Spelling it `com.google.gson.Gson` makes the signatures say what they mean. The other option, an alias or wrapper around `f`, would just add indirection. The `b` bus type has the same odd look, but I'm leaving it alone to keep this change focused.

This only changes a type and is not a compile-time alias, so every producer and consumer has to switch together. That covers the super constructor, the Dagger provider signatures and the `Provider<Gson>` fields. Otherwise the graph won't resolve, or the subclass won't compile against its base. Behaviour stays the same. A check should confirm that the dependency graph builds and that the form presenter receives the same Gson instance its parent stores.